The device config task for SmartSouthSV601 can leave the wake lock held when doInBackground fails partway, for example on missing params or an interrupted wait. The lock must always be released so a failed configuration does not keep the device awake.

Right now doInBackground acquires the wake lock through ConnectWakeLock.acquireWakeLock(context). It then reads params[1] and params[2] into apSsid and apPassword, clears stopSending, logs, sends message 0 to the handler and blocks in awaitLock(). Only after all of that does it call ConnectWakeLock.releaseWakeLock(). If anything in between throws, the release is skipped and the lock stays held. That could be an ArrayIndexOutOfBoundsException when fewer params are passed, a failure in the handler send, or a runtime exception out of awaitLock. The lock probably keeps the CPU or Wi-Fi awake for good.

I'll wrap everything after the acquire in try and put the release in finally. I'm keeping the acquire outside the try so a failed acquire doesn't trigger a release. The return null stays after the block, and nothing else needs to change. A test should make the params array too short, or make awaitLock throw, and check that releaseWakeLock still runs.